The convenience inflate and bind overloads in DrawerMenuBinding and the other binding classes get their default binding component from `b.k.g_2.a()`. That name is unclear and means nothing to a reader. These overloads should instead use the standard default component that the data binding library itself exposes. The behaviour should stay clear, and the code should read like ordinary data binding code.

Today the overloads of DrawerMenuBinding that take no component each delegate to the deprecated overload that takes a component. There are three of them: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `g_2.a()` from the `b.k` package. That helper's name says nothing about what it returns. `DataBindingUtil.getDefaultComponent()` is the library's documented way to get the same default component, so I'll import `androidx.databinding.DataBindingUtil` and call it at all three sites. I'll also drop the `b.k.g_2` import. I don't want to write a local wrapper, because that would just bring back another opaque name. The deprecated overloads stay as they are. Only what gets passed into them changes.

The same pattern repeats in many sibling binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding. They should all change together so that `g_2` can eventually go away. Some of their doc comments still say `g_2.a()` and need updating. I should also check that nothing else still imports `b.k.g_2` before anyone deletes it. A test should confirm that inflating through each convenience overload gives a non-null binding whose root is the expected view.